The order tests open the order screens by navigating straight to them with a course id. This skips the course screen's buy buttons entirely, so a broken buy or gift-buy button would go unnoticed. I want the tests for buying for myself and for buying a gift to start from the course screen and tap the real button, the way a user does.

The payment result screen now shows its labels ("订单编号：" and the rest) in one column and the values in another. The test still expects label and value on the same line, so it needs to match the new layout.

Right now the `order` helper starts a buyer, calls `orderVM().resetReceipt()` and navigates to a screen id it is given, which defaults to `R.id.orderCommitFragment`. It then waits for that screen and for `tv_total` to show the expected amount. The gift test passes `R.id.orderGiftFragment` directly. So neither test ever passes through the course screen, and neither proves that the course screen's buttons lead to the right order screen with the right course id. The helper imitates what the course screen does; it does not use it.

I'll keep `order` for the tests that only need the commit screen set up, but I'll take the screen parameter out so it always goes to `orderCommitFragment`. Then I'll add a second helper that navigates with `R.id.action_global_to_course` and the course id, and waits for `R.id.courseFragment`. The buy buttons probably appear only after the course data loads, so it must wait until the given button is `View.VISIBLE` before clicking it. Clicking too early would hit a hidden view and flake. After the click it waits for the target screen and the expected total, just as before. The self-buy test uses `R.id.tv_buy` with course 13 and expects the commit screen. The gift test uses `R.id.btn_buy_gift` with course 5 and expects the gift screen. The totals stay the same, so any mismatch points at the navigation, not the pricing. The new helper does not call `resetReceipt()` itself. It relies on the course screen's own path, which is exactly the behaviour I want covered.

On the payment callback screen, the labels now live in `tv_meet_type`, and `tv_total_info` holds only the values. I'll assert the four labels in order: order number, order amount, order time and payment time. Then I'll assert the first two values, the order number and "￥79.0". The fourth value line, the payment time, should be non-empty rather than differ from a label. That keeps the check that payment time is filled in, now that the value line no longer carries the label text.

The other assertions stay unchanged: the product name, `Buyer.learned(16)` being 0, and the learn button deep-linking to `nav_buy`. Any other callers of `order` that passed a screen id still need checking, since that parameter goes away.